When an alarm sound plays only once (the low battery alarm, or the full alarm with repeat switched off), the vibration and volume-fade tick keep running after the sound has finished. The phone buzzes with no sound until the user dismisses the alarm. The vibration and fade should end when the sound ends. Looping alarms should keep working as they do today.

The alarm service plays the sound with a MediaPlayer. Only the repeating full alarm loops; the low alarm runs with isLooping false, and so does the full alarm when FULL_ALARM_REPEAT is false. Alongside the sound, the service posts a repeating runnable on its handler that drives vibration and the fade. That runnable probably reposts itself without checking whether the player is still playing, so a one-shot sound that completes leaves it ticking until destroy. The fix I want is to remove that runnable's callbacks when the player reports completion. That seems better than having each tick check the player state, because stopping at one point is clear, and a looping player never completes, so the repeating case is untouched. Destroy still has to release the player and reach the END state as it does now.

The tests should cover both one-shot paths. For the full alarm, set FULL_ALARM_REPEAT to false, create the service, and idle the main looper. For the low alarm, idle after the existing notification checks. In both cases, assert that the handler no longer holds the alarm runnable. The tests need access to the service's handler and to that runnable.